The top menu has no way to open the timetable showing only bookmarked talks. Users who bookmarked sessions want to see their own schedule laid out as a timetable straight from the home screen, not only as a list.

Right now AppSetting.topMenuList() returns 22 entries. The first is "#プログラム" and the last, at index 21, is "アクセスマップ". The home screen builds its program grid from this list. Nothing on it opens the timetable in bookmark mode, so a user's own picks are reachable only through the bookmark list screens. I am adding one entry to the menu so the program grid offers a bookmarked timetable. Tapping it should start TimeTableActivity with IntentStrings.BOOKMARKFLG set to true. I am reusing that activity with the flag rather than building a separate screen.

The new entry comes before the access map, so the list grows to 23 and "アクセスマップ" moves to index 22. The first entry stays at index 0. This AppSetting test has to follow the new count and position. The TopMenuActivityTest should check that clicking program-grid position 6 starts TimeTableActivity with the bookmark flag on. Other menu-to-index mappings in the home screen's click handling probably shift too and still need a look.